After the comment screen is recreated (for example on rotation or process restore), the send spinner in the comment bar can stay stuck on because the sending flag is restored from saved state. The spinner should instead follow the tutor's current thinking state after recreation.

In CommentBarContent's invoke, the local sending flag is held with rememberSaveable around mutableStateOf(false), and the comment says this is deliberate so the spinner survives recreation. The trouble is that the flag is only ever a local, optimistic marker set when the user sends. After recreation it comes back as true even though nothing in this composition will clear it. The tutor's thinking state is probably the real source of truth for whether a reply is in progress, and once the bar is rebuilt it is that state that should drive the spinner, not a stale saved boolean.

The smallest fix is to switch to plain remember, so the flag starts false in each new composition. I will swap the rememberSaveable import for remember and update the comment to match. I could try syncing a saved flag against thinking state, but that adds reconciliation for no gain. A test should recreate the activity after sending and check that the spinner reflects only the thinking state.